The image-loading wrappers around Glide cannot be read or used properly. `ImageRequestOptions` and its sibling builder and manager classes extend base classes and override methods whose names are unclear: `g`, `h`, `i`, `a()`, `b()`, `c()`, `e()` through `k()`. Nobody can tell which override means placeholder, error or fallback. The classes also do not line up with Glide's public API (`RequestOptions`, `RequestBuilder`, `RequestManager`).

I want these wrappers written against that named API, with the same behaviour. Chained option calls should still yield the project's own options type, and foreign options should still be wrapped.

Today `ImageRequestOptions` extends a class called `g`. It overrides a family of overloads distinguished only by parameter type. There is `a(float)`, `a(int)`, `a(int, int)`, `a(Priority)`, `a(d, Object)`, `a(h<Bitmap>)`, `a(DownsampleStrategy)`, `a(g)` and `a(boolean)`. Then `b()` and `b(int)`, `b(c_2)`, `b(engine.h)`, `b(Class)` and `b(boolean)`, plus `c(int)` and the no-argument `e()` through `k()`. Each override forwards to a named wrapper such as `withPlaceholder` or `withError`. That wrapper calls the matching super method and casts the result back to `ImageRequestOptions`. Only the wrapper names and the comments give any hint of what each overload means. There is also a separate `Object clone() throws CloneNotSupportedException` that returns `cloneOptions()`.

The root need is that the overrides must match Glide's real method names so the class reads and compiles against the named API. That means `sizeMultiplier`, `placeholder`, `override`, `priority`, `set`, `transform`, `downsample`, `apply`, `useAnimationPool`, `clone`, `error`, `signature`, `diskCacheStrategy`, `decode`, `skipMemoryCache` and `fallback`. It also covers `dontAnimate`, `dontTransform`, `centerCrop`, `centerInside`, `fitCenter`, `lock` and `autoClone`. The parameter types get their real names too: `Option`, `Transformation`, `Key` and `DiskCacheStrategy`.

I want to keep the existing shape: public overrides returning `RequestOptions` that delegate to `final` typed wrappers. Callers and the builder already rely on those wrapper names, so only the names change. The mapping needs care because several old overloads shared a signature shape.
- `a(int)` is placeholder, while `b(int)` is error and `c(int)` is fallback.
- `a(boolean)` is the animation-pool flag, while `b(boolean)` is skip-memory-cache.
- `b(c_2)` is the signature key, and `b(engine.h)` is the disk cache strategy.

I read each one off the wrapper it already forwards to, rather than guessing from position.

The clone handling is the one place where a literal rename will not work. Once `b()` becomes `RequestOptions clone()`, keeping the extra `Object clone() throws CloneNotSupportedException` would declare `clone()` twice with the same parameters. So I drop it and let the single `clone()` override forward to `cloneOptions()`, which calls `super.clone()`. The comment claiming it never actually throws goes with it.

Other small points I want to preserve:
- `withResourceClass` takes `Class<?>` while the `decode` override keeps a raw `Class`.
- `withOption` stays generic over `Option<T>`.
- The boolean parameter names stay odd, since renaming them changes nothing.

The sibling classes have to move in step. `ImageRequestBuilder` now extends `RequestBuilder`. It replaces its `b()`/`f()` clone pair with a covariant `clone()`, and its options apply becomes an `apply` override. `ImageRequestManager` now extends `RequestManager`, and its constructor takes a `Lifecycle`. Its options hook becomes `setRequestOptions`, which still stores an `ImageRequestOptions` as-is and wraps anything else via `withRequestOptions`. The manager's `load` and `as` overrides return the typed builder. I also want a small fluent helper for callers building a request step by step. The remaining call sites in the project probably still reference the short names and need a look.

Tests should pin down four things:
- Every override forwards to the correct super method, especially placeholder, error and fallback, and useAnimationPool against skipMemoryCache.
- The chained results and `clone()` are still instances of `ImageRequestOptions`, with clone giving a distinct object.
- `lock` and `autoClone` return the same type.
- The manager wraps a plain `RequestOptions` into an `ImageRequestOptions` but passes one through unchanged.